On high-density screens, the camera info text in the storm combination comes out far too large and probably does not fit the canvas. It should render at the size the combination_font_size dimension intends, the same physical size on every screen density.

The code reads R.dimen.combination_font_size with getDimensionPixelSize, which already converts the dimension to raw pixels for the current density. It then passes that number to the one-argument setTextSize, which takes the value as scaled pixels and scales it by density again. The result is double scaling, and the text grows with screen density. I could read the dimension as a plain float and keep the sp overload, but that depends on the resource's unit. The simplest fix that keeps the existing lookup is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

The same one-argument setTextSize pattern with a pixel dimension probably shows up elsewhere in the combination code and needs a check. A test should confirm that the TextView's resulting getTextSize equals getDimensionPixelSize on a device with density above 1.